The compose code calls its helpers under names that no longer match what they do. Node setup goes through a call named for "reusable" nodes. The title label is reached through an applier class. Observable state is typed as a settings-specific holder. These names mislead anyone reading or extending the UI code. Rename them to plain, accurate names across the code, with no change in behaviour.

In ComposeTaskAction, each branch opens a layout node with composer.startReusableNode(). After that it creates a node when composer.inserting is set and otherwise reuses the existing one. Then it sets the measure policy, locals, key hash and modifier. The title text is emitted with ComposeApplier.label, and the expanded flag in the default branch is typed SettingsStateHolder. None of these names says what the thing is. The node call simply starts a node. The label helper is a generic UI helper, not part of an applier. The holder is a general observable state, and DelegatingValue and DelegatingPaddingValues use the same type for non-settings state, as does ThemeColorProvider. So I am renaming to startNode, UiHelpers.label and State, and keeping every call sequence and argument exactly as it is.

The work is wider than this file. The other composables need the same node-start rename. The shared state type has to change in the delegating value classes and in ThemeColorProvider. Nearby, it is natural to align skipCurrentGroup with skipToGroupEnd and endReplaceGroup with end(false), and to give invoke parameters and key-hash locals meaningful names. I still need to check that the renamed declarations exist with compatible signatures, and that nothing else still refers to the old names. A test, or at least a build and a UI smoke run, should confirm that the service list title still shows the count of configured services, and that recomposition still reuses nodes rather than recreating them.